The article screen test still checks the old built-in news markup: a title with class "title", a "3 of 10" page counter, elements hidden by a "hidden" class, a hidden image block, and keywords as clickable list items. The article view now fills the page template from the config, so these checks describe markup the screen no longer produces. The test should verify the config template instead, including an article image sized to the web view's width with its URL escaped. It should also start up the way the real app does, so it catches what users actually see.

Today the test builds an Article with a title, body, source, date and one keyword, but no images. It opens ArticleWebView through FragmentViewActivity with a page number of 3 and a page size of 10, then reads the HTML last passed to loadDataWithBaseURL. It asserts the news template's markup: an h1 with class "title", a "pageNo" div reading "3 of 10", spans whose class ends in a space or in "hidden", a "body" div, an "image hidden" div, and an li carrying an onclick that calls App.openKeyword.

The view now renders the page template that comes from the config, so every one of those fragments of markup is out of date. That template uses different class names: story_title, story_body and image_caption. It hides elements with an inline style attribute that is either empty or display:none, not with a class. Keywords are wrapped as an anchor whose href is the javascript:App.openKeyword call, inside a plain li. It has no page counter, so setting a page number and page size is no longer needed. I'll drop both setters from the builder call and drop the "3 of 10" check. Adjusting the expected strings is the simplest fix. Rendering the old template from the test instead would test something the app no longer shows.

The image branch needs real coverage, because it is the most likely place to be wrong. I'll give the article one image with an explicit width of 640 and height of 360. Its URL carries a query string with an ampersand, so I can check that the src is attribute-escaped to &amp;. The template scales the image to the web view. I'll compute the scale in the test the same way: 640 divided by the web view's measured width converted to dp with Units.pxToDp. I'll expect width and height to be the original values divided by that scale. Since the scale is a float, the expected text is the float's string form. That only matches if the view formats the numbers the same way, so I need to look at how the view writes them. If the measured width were still zero when the HTML is built, the numbers would be meaningless. So the assertion has to run after the looper is idled and layout has happened, which the test already does before reading the HTML.

I also want the test to follow real startup more closely. AppRun.start() does one inflation through the application context before any activity exists. I'll mirror that by constructing a small ProgressBar on the application context with progressBarStyleSmall. Whatever the first inflation sets up then happens the same way in the test as in the app. Probably this matters for how the template or its styling is resolved. I still need to confirm exactly why it matters before relying on it.

The remaining checks stay: the title's ampersand and angle brackets are escaped, and the date is formatted as "Fri 1 Jun, 09:45 AM". The empty author is hidden while source and date are visible. The body HTML passes through unescaped. The keyword's quotes become &quot; and its apostrophes &#39; inside the javascript call, with the backslashes kept. The final check that no "{{" remains also stays, since it catches any placeholder the config template has that the view forgot to fill. I'll update the class comment and the test name to say "page template" rather than "news template".

Nothing outside the test needs to change for this, as far as I can tell. The work under way on keeping the current route across an activity restart touches the navigation controller and the sidebar activity, not the article view, so it should not affect these assertions.